When the chart's ".crt" template resource can't be found on the classpath, SielcoWebClientJFreeChart crashes with a NullPointerException. That hides the real cause. A missing template should be reported like any other missing file. The reader over the template is also never closed, so the resource leaks.

Right now the code calls getResourceAsStream with the lowercased fileName plus ".crt" and passes the result straight into an InputStreamReader inside the try block. getResourceAsStream returns null rather than throwing when the resource is absent. So a missing template surfaces as a NullPointerException, which the existing FileNotFoundException and IOException catches don't handle. The BufferedReader is also never closed after the parse loop. I'll check for null up front and throw a FileNotFoundException naming fileName with ".crt", so the existing catch reports it. I'll close the reader after the loop. ChartCrtParser has the same pattern and gets the same treatment.

I could wrap the stream in try/finally or try-with-resources so it also closes on exceptions. But that would restructure the surrounding try, and for now I'll stay with the existing catch structure, so a reader opened before a later parse error is still not closed. A test should load a nonexistent template name and confirm there's no NullPointerException.